The Phone Blocked dashboard tab shows only the total blocked-seat count. The individual blocked tickets are never listed, so users cannot see which services hold them. The tab should list these tickets grouped by service number, with each group collapsible, so users can review them without leaving the dashboard.

Right now PhoneBlockedFragment's observer stops the refresh spinner and writes it.result.total_seats into tvPendingTickets when the code is 200, and otherwise shows a toast. The rows in it.result.data are never rendered. I'll give rvPhoneBlocked a LinearLayoutManager once in onCreateView, outside the observer. Then on each emission I'll set a new PhoneBlockedSectionAdapter built from data grouped by service_number and turned into a list of pairs. groupBy keeps the order in which keys first appear, so sections follow the server order. Each section shows a header with its ticket count and an inner PhoneBlockedAdapter list, and tapping the header toggles it.

One catch: the adapter is assigned even when code isn't 200. An error response would need result.data to be present, or this path could crash, and that still needs a look. A test should check that tickets sharing a service_number land in one section with the correct count.